Several parameter and variable names in the Android client are wrong for what they hold. For example, `resetpasswords` in the service interface takes an email address, but its parameter is named `gimId`. I want these names to match their contents so the API reads correctly and callers aren't misled.

In `GalraNorService`, `resetpasswords` binds its second argument to the `email` query parameter, but the Java parameter is named `gimId`. That name was probably copied from the neighbouring wishlist methods. The mismatch is cosmetic, since Retrofit uses the `@Query("email")` value and not the Java name. Still, anyone reading the signature would think it takes a gym id. I'm renaming the parameter to `email` and leaving the annotation, path and types alone, so the request stays the same. The wishlist methods really do take gym ids, so I'm leaving their `gimId` spelling for now.

I'm doing the same cleanup in related places. `likeReview` in the adapter names its id `gymId` but passes it to `service.like` for a review, so it becomes `reviewId`. The beepers callback in `UserDataFragment` calls its argument `reviewsResponse`. The boolean `b` in `CouponsAdapter` becomes `showActive`. None of this changes behaviour. A compile check and the existing request flows are enough to confirm that.